The parameter names in the native function declarations of `UniffiLib` don't follow Java conventions. They use snake_case names such as `uniffi_out_status`, `project_json`, `time_us` and `output_path`. The surrounding binding classes also use underscore-prefixed or trailing-underscore names. This makes the FFI layer read like foreign code, clashes with the camelCase used elsewhere in the Java project, and makes IDE hints and signatures harder to scan. I want consistent Java-style parameter naming across these declarations. Behaviour and the native function names must stay exactly the same.

`UniffiLib` declares one `public final native` method per exported Rust symbol. Each takes its arguments plus a trailing `UniffiRustCallStatus`, and the static block at the end of the class probably registers them. Every status parameter is called `uniffi_out_status`. Data parameters mirror the Rust side: `project_json`, `output_path`, `time_us`. Plain names like `ptr`, `path`, `json`, `command`, `width`, `count` and `exact` are already fine.

The cause is that the snake_case names carry over the Rust naming and a `uniffi_` prefix, not Java style. Nothing is broken, but readers see two conventions side by side. The camelCase field names like `timestampUs` in the image converters make the mismatch obvious. I'll rename the status parameter to `outStatus` everywhere. I'll also rename `project_json` to `projectJson`, `output_path` to `outputPath` and `time_us` to `timeUs`.

The method names themselves must not change. Names like `uniffi_miniter_ffi_fn_func_extract_thumbnail` are what get matched against the exported native symbols. Renaming them to camelCase would break the binding. Parameter names are different: Java doesn't include them in a method's descriptor, and callers pass arguments by position. So renaming them can't affect linkage or call sites.

The obvious alternative is to leave `UniffiLib` alone and only tidy the hand-facing classes. That would leave the most-read file inconsistent. A broader pass that also renamed methods or reordered arguments is ruled out for the linkage reason above.

The same convention needs to apply across the neighbouring binding classes:
- In the `UniffiForeignFuture*` structures, `_returnValue`/`_callStatus` become `returnValue`/`callStatus`, and `$mask`/`$marker` become `defaultsMask`/`marker`. The comments that mention the mask by name must be updated so they still match.
- `RustBufferFreer.free` takes `buf` instead of `buffer_`.
- `CallStatusHandler.handle` takes `errorBuf`.
- The image converters use `buf`, `timestampUs`, `image` and `images`.

In the converters, I have to check that renaming `lift`/`liftBuffer` parameters to `buf` doesn't shadow anything. Those methods don't touch a `ByteBuffer`, so there is no clash. In the `ImageConverter` and `ImageListConverter` `read` methods, only the local names change, and the method parameter stays `buf`. In the future-result constructors, the new names match the fields. The two-argument constructors already assign through `this.`, so that is correct. The mask constructors only forward to `this(...)` and never assign fields directly, so shadowing can't cause a mistake there.

Types, argument order and every native method name must stay identical. I'll re-check `extract_thumbnail` (`path`, `timeUs`, `exact`, `outStatus`) and `export_project_json` to make sure nothing was dropped or reordered.

For testing, the project should compile unchanged, since no call sites depend on parameter names. A small check should confirm that the native bindings still resolve and a simple round trip works: allocate a `RustBuffer` through `ffi_miniter_ffi_rustbuffer_alloc` and release it via `RustBufferFreer.free` with a clean status. Existing converter tests, if any, should decode image lists the same way as before. A reflection-based test could also pin down that each native method keeps its name and parameter types.